The file-reading helpers in ReadFile never close the streams they open. This applies to readPro, which loads properties from the classpath, and to both readTxt variants, which read from the file system. Each call can leak a file handle, and a failed read leaks one too. Repeated calls in a long-running process can run out of descriptors. Every stream these methods open should be released, whether the read succeeds or fails, and their results should stay the same.

Right now each method declares its InputStream inside a plain try block, reads it through Properties.load or a BufferedReader over an InputStreamReader, and never closes it. If an exception is thrown partway through, there is no reference left to close at all. The simplest fix is to move each stream into a try-with-resources header, so it closes on every exit path. I prefer this to a finally block, which would need a null check and its own try/catch around close. Closing the underlying stream releases the handle even though the BufferedReader wrapper is not closed itself. I still need to check whether the unshown part of the readTxt bodies closes bfread explicitly. The Readproperties constructor declares its stream just before the try rather than inside it, but it never closes it either and gets the same treatment.

One edge case is that getResourceAsStream can return null. Try-with-resources skips closing a null resource, so no new failure appears at close. The load call is unaffected. close() can throw IOException. readPro already catches IOException, but I need to confirm that both readTxt catch clauses cover it, or the code will not compile. A test should check that the stream is closed after both successful and failing reads, and that the returned content is unchanged, including the trailing "\n" that readTxt adds.